The reader's continuous page-strip view is still called PageView3, and the numbered name says nothing about its role. This is confusing beside PageView and PageView2, which have related but different jobs. The class should get a name that says what it is, a scrolling strip of pages. Every place that refers to it, including the zoom gesture listener and its comments, should match, with no change in behaviour.

The zoom gesture listener switches on mode. Mode 0 drives a PageView, and every other mode casts the target to PageView3. In that branch it calls the static zoomAt with the current zoom times the detector's scale factor and the focus point. On gesture begin it force-finishes the scroller. On gesture end it calls updateCurrentPage and requestTiles. The class doc comment and the comment at gesture end also say PageView3. PageView2 holds this view in its strip field, so it is clearly the strip view, and the class should carry that name. Only the type name changes in this file. The casts, the static calls and the comments all switch over, and the scaling, focus, scroller and tile logic stay exactly as they are. I am leaving the local variable name pageView3 alone to keep the change small, though it now reads a little oddly.

Because this is a rename, every reference elsewhere has to move with it or the build breaks. That covers the double-tap handling in ReaderGestureListener, DeferredMeasure's decodeTile call, PageScaleUpdate's field and constructor, DeferredAction's import and cast, and PageView2's strip field, its getter and its local variables. A test here is mostly the build compiling. Beyond that, pinch zoom and double tap in strip mode should still zoom around the focus point and reload tiles once the gesture ends.